The side navigation menu in the main activity still opens the user's comments, friends and collections through the old user screen classes, `UserContentScreen` and `UserFriendsScreen`. The user screens have been reorganised, and these entry points have to route to the reorganised screens. Otherwise the drawer items break or lead to outdated pages. The comments, friends and collections items should open the same tabs as before, for the logged-in user.

Right now the drawer click handler in `MainActivity` switches on the tag. For "comments" it forwards a `FragmentScreen` keyed "user_comments_" plus the user id, wrapping `UserContentScreen(user, 1)`. "collections" does the same with index 0, and "friends" wraps `UserFriendsScreen(user, -1)`. Each branch runs only when `viewModel.authManager.user` is non-null. The user screen classes are being reorganised across the project; the neighbouring move of `BaseFragment` into `app.ui` is part of the same restructuring. So I switch the imports and constructors to `UserScreen` and `UserTabScreen` and keep the integer arguments as they are.

I keep the fragment keys, the null-user guard and the `delegate.forwardCommand` calls unchanged, so back-stack identity stays the same. The main risk is the index mapping. I need to check that `UserScreen` still reads 0 as collections and 1 as comments. I also need to check that `UserTabScreen` treats -1 the way `UserFriendsScreen` did, and that it really is the friends view. A test should confirm that each drawer tag opens the expected tab for the logged-in user, and that nothing happens when no one is logged in.